Several Robolectric test classes each carry their own private copies of the same small helpers. These are: reporting a GPS position to the app, waiting for the next started activity of a given type, and waiting until no progress dialog is showing. JourneyTest, HomeTest and TripTest each have them. The copies have already drifted apart. Some idle the main looper after a location and some do not. Some skip intents that lack a component and some would throw on them. The shared host used by the tests should offer these as one common behaviour, so every test drives the app the same way.

In JourneyTest, `next` loops over `shadowOf(app).getNextStartedActivity()` inside `Host.waitFor` with a 10000 ms limit. It skips intents whose component is null or names another class, then hands the match to `Host.start`. `moveTo` builds a GPS_PROVIDER `Location`, simulates it through the shadow `LocationManager`, and calls `Host.idle()`. `awaitAnswer` waits until no shown dialog is a `ProgressDialog` that is showing. HomeTest and TripTest repeat the same ideas with small differences. HomeTest's `moveTo` gets the manager through `Context.LOCATION_SERVICE` and never idles. Its `nextStarted` calls `getComponent().getClassName()` without a null check, so an implicit intent would throw.

I want one version of each on `Host`, which the tests already use for `waitFor`, `start` and `idle`. That beats a shared base class: the tests have different setups, and a static helper fits how they already call into `Host`. I'll add `Host.moveTo(lat, lng)`, `Host.nextStarted(Class)` returning the Intent, and `Host.progressShown()`. The tests' `awaitAnswer` keeps its own `waitFor` and its 10000 ms limit, and only the predicate moves into `Host`. `next` in JourneyTest becomes `Host.start(Host.nextStarted(type))`.

For edge cases, the shared `nextStarted` should use JourneyTest's tolerant loop. It should drain intents until one matches, skip null components, and fail the test with the type name if nothing comes within the wait. `moveTo` should idle after simulating the location, as JourneyTest and TripTest do. HomeTest gains that idle. That should be harmless, and may make some waits finish sooner, but its publish-interval assertion ("kept, not published") needs a check that it still holds. `Host` probably needs the application context, through `RuntimeEnvironment.getApplication()`, to reach the `LocationManager`.

After that, the imports of `Location`, `LocationManager`, `ProgressDialog` and `Context` become unused in these tests and should go. Every call site switches to `Host.moveTo`. The existing journey, home and trip tests are the pin. The driver's session latitude still updates after a move. The popup still opens after a first position. The pubnub publish count still holds after a second move inside the interval.